The QR encoder's field called maxVersion, documented as a "maximum segment version index," actually holds the ECI encoding value. It is passed to the matrix factory as that value. The names mislead anyone configuring ECI for QR codes. The field, docs and settings accessor should say what the value really is.

Today QrEncoder has a public int maxVersion, defaulting to 26, whose doc comment calls it a maximum segment version index. The constructor fills it from settings.getSegmentIndex(), and generation hands it to QrMatrixFactory.encode in the slot right after encodeMode. QRSettings stores the value in segmentIndex and only admits in a comment that this is the ECI encoding. Its setEciEncoding writes into segmentIndex, but there is no matching getter. So the same number goes by three names, and the "version" wording is easy to confuse with the separate version field. I could just fix the comment, but the names would still be wrong. So I'm renaming the field to eciEncoding throughout.

In QRSettings, segmentIndex, its getter and setter, and the constructor parameter all become eciEncoding. The old aliasing setter goes away, since the real setter now covers it. QrEncoder reads getEciEncoding() and passes eciEncoding to the factory unchanged. The default of 26 stays. Other code that references maxVersion, getSegmentIndex or setSegmentIndex probably exists and needs updating. A test should check that a value set through setEciEncoding ends up in the encoder's eciEncoding field, and that the default stays 26.